The assistant chat's attachment views no longer build against the current app and core APIs. The draft strip, sent-image grid, sent-file row and sent-image tile were written against older names and signatures that have since changed: the file-type icon, the image-viewer callback type, the gutter measurement, the file preview entry point, the attachment image loader and the network image component. The goal is for these views to compile and behave as before: drafts and sent attachments render, images open in the viewer at the tapped index, and tapping a sent file opens its preview with the right name, size and URL.

This file draws the assistant's attachments. DraftAttachments shows pending drafts. SentAttachments splits a turn's attachments into images (kind "image") and files (everything else), and sizes the grid from the screen width minus the page gutter on both sides. SentFile opens a preview on tap. SentImage loads either a local file or a remote AttachmentImage. Several of these calls are written against APIs that have since moved, so the file no longer compiles.

The first problems are names. FileTypeIcon is imported from coil3.size, but it is our own component in im.app.ui.components, so the import has to point there. Both image callbacks are typed with AoyaImage, while the viewer now takes a list of ViewerImage. I am changing the onImages parameter types in DraftAttachments and SentAttachments to List<ViewerImage>. I still need to check that aoyaImageOf returns a ViewerImage; otherwise the images.map call in open() will not type-check. Callers that pass these lambdas will also need a look.

The width calculation calls PAGE_GUTTER.toInt(). PAGE_GUTTER is a Dp, and Dp has no toInt, so it has to go through .value first. screenWidthDp is already an integer count of dp, so subtracting the raw dp value keeps the units the same. A conversion through Density to pixels would be wrong here, because the comparison is in dp.

The file preview is the bigger change. Right now SentFile wraps the attachment in a CardUi.FileMsg with a FileMeta and calls preview directly. The preview callback now takes FilePreviewArgs, and it appears to be nullable, so it has to be called with ?.invoke. Tapping then does nothing when no preview handler is provided, which is better than crashing. FilePreviewArgs carries the content as a serialized string, so I build a FileContent from the URL, name, size and the generic "application/octet-stream" mime, and serialize it with toJson().toString(). Passing the size straight through also removes the old toInt() narrowing. The leading id-like arguments are zero because a sent assistant attachment is not a stored chat message, and createdAt stays as the timestamp. I should check that the preview screen tolerates zero ids.

In SentImage, AttachmentImage's flag is now called original rather than preferOriginal, and the meaning, loading the full image instead of a thumbnail, is unchanged. NetImage no longer accepts errorText or onError, so the "图片已失效" label and the loadHistory retry on failure cannot be passed from here. That drops the expired-image recovery this tile used to trigger. Whether NetImage shows its own failure state, or whether the history refresh should move elsewhere, needs a follow-up instead of being silently lost. SentImage still tries the local file first, when it exists, and falls back to the remote path only when the path is non-empty.

For tests, a compose test should confirm that tapping the n-th sent image passes the full image list and index n, counting within images only and not within all attachments. Tapping a file should produce FilePreviewArgs whose decoded FileContent has the attachment's URL, name and exact size. Tapping with a null preview should do nothing. A width check with a known screen width should confirm the available width equals the screen width minus twice the gutter's dp value.